The share-invite screen's view interface exposes a method called getHeader that returns "new" or "next". It actually tells the presenter whether a fetch is a refresh or a load-more, not anything about a header. The misleading name makes the presenter's branching hard to follow, so it should be renamed to say what it means.

ShareInviteActivity keeps a field named header that onRefresh sets to "new" and onLoadMore sets to "next". It exposes that field through BookshelfView.getHeader. ShareInvitePresenter reads it in three places. In getShareInvite it chooses between a fresh fetch with hint "0" and a paged one. In onFailed it decides between showList and hideList. In onSuccess it decides whether to clear the items before adding. Nothing about it is a header. It is the kind of refresh in progress, and the name invites confusion with list headers or HTTP headers.

I rename both the field and the interface method to refreshType and getRefreshType. That means updating the BookshelfView interface, the activity's override, and all three call sites in the presenter. An enum would be tidier, but I keep the "new"/"next" strings so behavior stays identical and the change stays a pure rename. Any other implementers of BookshelfView still need a check. Existing refresh and load-more behavior should remain the same.